The toolbar configuration is turned into a navigation or presentation hint through many differently named helpers on TopBarState, such as fromConfig, from, of, getType, toPresentationMode, tabHintOf and others. Call sites are inconsistent and hard to follow. We want one consistently named entry point used everywhere, including the EV charging session setup screen, so callers read the same way and the API is easier to maintain.

In the charging session setup activity, the vehicle picker route, the payment selection route and the ChargingFlow screen config all pass TopBarState.fromConfig(toolbarConfig) as navigationToolbar. Other screens reach what is probably the same mapping through from, of, getType, mapToolbarConfig, presentationStyle, toRouteConfig and similar names. The legacy payment list also uses a separate PresentationMode enum where an AppBarType seems to fit. The overlap of synonyms is the real problem. Adding another alias would keep it going, so I am settling on a single TopBarState.typeOf and moving every caller onto it. This file only needs a rename at its three call sites. The toolbarConfig argument stays the same.

What needs a look is whether each receiving parameter still accepts the type typeOf returns, because tabHint, backgroundColor, origin and singleSection may have expected other types before. Every old helper also has to be removed or redirected, and no caller can be missed. A test should check that typeOf keeps the earlier mapping, especially that the MODAL case still triggers the modal enter and exit transitions.